Replace the raw API-level numbers in version checks across the Android plugin code with the named SDK version codes. A bare 31 in `getPendingIntentFlags` says nothing about which Android release it means. Readers should be able to tell at a glance which platform version each branch targets.

`Utils.getPendingIntentFlags()` compares `Build.VERSION.SDK_INT` against a literal 31. On that level and above it returns `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`, and below it returns only `FLAG_UPDATE_CURRENT`. The comment explains why, but the number itself is opaque. The same pattern shows up elsewhere: 26 in the notification channel check, 33 in the permission check, 29 in the vibration effect check. I'm switching this one to `Build.VERSION_CODES.S`, which is 31, so the boundary and the `>=` stay exactly the same. Nothing else changes: both branches, the combined flags and the comment are untouched. Naming the constant is better than adding a local helper or static field, because the SDK constant is what Android readers already know.

Since the constant resolves to the same int at compile time, runtime behaviour can't change. The only thing a test could check is that devices at API 30 and API 31 still get the same flags as before. In the same pass I'm also replacing the neighbouring literals with O, Q and TIRAMISU, and the magic request and platform codes with named constants.